On the Recalls screen, the status chip on each recall card does nothing when it is clicked. Tapping it should open the status menu, and dismissing the menu should close it again, so that users can mark a recall as Open, Serviced or Not Affected.

Right now StateCallback only has its captured fields and a constructor. Its invoke falls through to the AppLambda default, which does nothing. The recall card now builds its chip and drop-down through ComposeScreenLambda kind 10. That path hands the chip a StateCallback of kind 21 as its click and a kind 22 as the menu's dismiss. Both capture the card's menu-open state in captured1, so neither tap changes anything. I add an invoke override that switches on kind. Kind 21 sets the captured tr2 to true and kind 22 sets it to false, and both return er4.a. Every other kind still goes to super.invoke. I keep it keyed by kind rather than writing separate classes, because the class is merged by kind and other kinds may share it.

The related kinds also need bodies. ActionLambda kind 3 is the menu's items, and choosing one also closes the menu. StatusLabel kind 7 is the chip's text, and TrailingIconLambda kind 28 is the arrow, which flips with the same state. A test should check that kind 21 opens the state and kind 22 closes it. It should also check that an unrelated kind leaves the state unchanged.